Each config holder in VisionConfig hard-codes its default intervalInMS as the literal 1000. The header comment says this value has to match VisionControl.DEFAULT_INTERVAL_IN_MS. If the shared default changes, these four holders quietly keep the old value. The default interval should come from one place, so that every vision config stays consistent with VisionControl without anyone editing each holder by hand.

At the moment the first holder in the interface (the one with trackId = -1), FaceDetectConfig, FaceEnrollConfig and PersonRecognizeConfig all initialise intervalInMS to 1000. The header comment is the only thing keeping that number tied to VisionControl.DEFAULT_INTERVAL_IN_MS. That is duplication: a comment cannot enforce anything, and a change to the constant would leave these defaults behind. I'll point every field at VisionControl.DEFAULT_INTERVAL_IN_MS and drop the sentence from the comment, since the code will then express the link itself. The other option would be a separate constant inside VisionConfig, but that just recreates the same two-sources problem.

This assumes DEFAULT_INTERVAL_IN_MS is reachable from this package (public or package-visible) and is an int. I still need to check that in VisionControl. If it is a compile-time constant, the effective default should stay the same, assuming it currently equals 1000 as the comment claims, and callers who set intervalInMS themselves are unaffected. Referring to VisionControl from the config holders adds a dependency in the config-to-control direction, which I think is acceptable here. A small test should construct each of the four holders and assert that intervalInMS equals VisionControl.DEFAULT_INTERVAL_IN_MS, so the two cannot drift apart again.